When the bracelet syncs sleep settings, the service stores them and broadcasts completion, but nothing changes the phone's quiet or silent behaviour. The phone should follow the bracelet's sleep mode as the records arrive, so a user who starts sleep mode is not disturbed.

Right now, when `records.sleepSettings` is non-empty, `BraceletService` writes the settings with `SleepDao.insertSleepSettings` and sends `ACTION_SLEEP_SETTING_COMPLETE`. Nothing uses the new settings to change the phone's state. The settings come in as a list of `SleepSettingDetail` entries, each with a timestamp and a state such as `SLEEP_MODE` or `SPORTS_MODE`. I pass that same list to a singleton silent-sleep manager, built from the service context. It decides whether the phone is in the sleep state, probably from the newest entry and its time. I make the call inside the existing non-empty branch, after the insert and before the broadcast. That way a listener woken by the broadcast already sees the updated state.

Time matters. The manager likely ignores old entries. So the test uses a `SLEEP_MODE` record from one minute ago, not the fixed night timestamp, and asserts `isInSleepState()` is true. Afterwards the test sends a `SPORTS_MODE` entry to clear the state, so it does not leak into other tests through the singleton.